The base address of the remote service is looked up separately in many places: PDF conversion, token fetching, OCR, translation and image processing. Each spot repeats the same property name and fallback. All of them should read it from one shared place, so they always agree and any change happens once.

In PdfKitHelper the convert request builds its URL from a private serverUrl() method. That method reads the textscanner.server system property and falls back to a local default. AuthService, BaiduApiHelper, TranslateActivity and VolcHelper each inline the same System.getProperty call with the same default string. Editing the property name or the default therefore means touching every one of them, and it is easy to miss one. I will add a single public static lookup on Constants in the base package and point every caller at it. I prefer that over making PdfKitHelper's private method public, because a PDF helper is the wrong owner for an app-wide setting.

Behaviour should stay identical: same property, same default, same paths appended. In PdfKitHelper I drop serverUrl() entirely and import Constants. TranslateActivity's translateUrl() keeps its shape and simply delegates. I still need to check that it already imports Constants. A test should set textscanner.server, then assert that the PDF convert URL and translateUrl() both start with that value. With the property cleared, both should fall back to the default.